The catalog-pages callback reaches straight into the presenter's fields to read and write its catalog, page count, label, showcase flags, page cache and current page. It also goes through oddly named helpers and a numbered binding field to show toasts, open the resume dialog and set the title. That ties the callback to presenter internals and makes the code hard to read. I want the callback to use the presenter's, fragment's and activity's public surface instead, with the same behaviour, so the presenter's state can be kept private and the code is readable.

Right now the lambda handles several cases against a CatalogPagesPresenterImpl. The first three set contentsShowcaseOn, pictureSaveOn and addToCartOn directly as fields, and each moves the showcase chain one step on. The catalog-loaded case assigns catalog, pageCount and label as fields. It reads label and showCart and savedCatalogPage the same way, and the page case fills pageCache and reads currentPage directly. For UI it calls getString2, reads a raw activity field off BaseFragment, and sets the title through getBinding31().d.d. It also uses the static NavigationPresenter.showToast$default and showFragment$default helpers with bitmask arguments (62 and 6).

All of that couples this class to the presenter's field layout, so those fields cannot be made private. The bitmask calls hide which arguments are really passed. The sibling callbacks for alert feedback, the orders list and order success have the same pattern, so I am converting them together in the same style.

My plan is to route every field read and write through the presenter's getters and setters. I will use getBaseActivity() on the fragment, the named titleText view on getBinding(), and call showToast and showFragment directly on the activity with every argument spelled out. I prefer this to adding narrow methods such as a "storeCatalog" on the presenter. Accessors keep the lambda's control flow exactly as it is, and they match what the other callbacks are moving to, which keeps the change mechanical. The costly part is the explicit arguments. The mask-based helpers filled in defaults I now have to write out by hand. I need to check the showToast and showFragment signatures to confirm that passing true, true to the toast and true, false to the fragment call reproduces what masks 62 and 6 used to pick. I should not assume that they do.

Ordering and edge cases must survive as they are. On failure the catalog, page count and label are stored, and the label is overwritten even if one exists. A null or blank message falls back to toast_error. On success the label is set only when getLabel() is null. The title text is then read back through the fragment's presenter, and the text is left alone if that comes back null. refreshPagerAdapter runs before the showCart check. With showCart set, neither the resume alert nor the contents showcase appears. The resume alert appears only when the saved page is greater than 0. In the page case the cache is still created lazily if getPageCache() returns null and stored back through the setter before use. The put stays keyed by getCurrentPage(), and openProductsList runs after the entry is cached.

Other code also has to change. The presenter needs accessors for every field touched here. BaseFragment needs to expose getBaseActivity(). The fragment binding needs a titleText name where d.d used to be. The presenter's string lookup should be reachable as getString. Any other callers of the old fields or helpers will probably break once the fields are hidden, so I need to search for them.

Tests should pin down the following. On failure the label is overwritten and the error toast text is correct, including the null and blank message fallback. On success an existing label is kept and the title is updated only when it was null. showCart suppresses both prompts. A saved page above 0 opens the alert, and 0 leads to showContentsCase. The cache maps the current page to the loaded page before openProductsList is called. The three showcase steps each set their own flag and start the next step, and add-to-cart shows nothing further.